In the in-search keyword list, rows with data_type "1" sometimes show a stale driver count. When a row's status is neither "1" nor "2", the count from a previously recycled row stays visible. Such rows should show an empty count.

In getView of InSearchKeywordAdapter, rows whose data_type is "1" set keywordHolder.count to driver_num when status is "1". They clear it only when status is exactly "2". Any other status value, including a missing one, leaves the TextView untouched. Because the holder is reused for recycled views, the count from whatever row last used that view shows through. The existing comment even says so.

The fix is to make the clearing branch unconditional: any status other than "1" empties count. I could add more explicit status checks, but the only value that should show a number is "1", so a plain else states the rule directly and covers null. I also rewrite the comment to match. The data_type "2" branch and the other branches should probably be checked for the same recycling gap. A test should bind a row with status "1", then rebind the same view with a status such as "3" or null, and assert the count text is empty.